System messages in the message center do not take part in multi-select deletion the way other message rows do. Selecting or deleting them fails, because message rows expect their data to be selectable. Their jump targets are also parsed as untyped objects, so the id of the page a message should open cannot be read. System messages should be selectable for deletion and should expose their jump page id.

Right now MessageSystemListBean.DataList is a plain Jackson bean. It has an id, an isDelete flag and jumplist declared as List<Object>. The message row views, such as AskMessageItem and the Base*MessageItem classes, cast their data to SelectableItem before binding the delete row. So a system message bound in such a row probably throws ClassCastException. The fields the interface needs already exist on the bean. I'll make DataList implement SelectableItem: getDelId returns id, and getIsDelSelect and setIsDelSelect read and write isDelete. Reusing isDelete as the selection flag avoids a second flag that could get out of step with it. I need to check that isDelete is not also filled from the server with a different meaning.

For jumplist I'll add a small typed Jump class that maps url_id to urlId. It gets ignoreUnknown, so other keys in each entry are skipped instead of making deserialization fail. Code that currently reads jumplist entries as maps or Objects needs a look, since those entries now become Jump instances. A test should deserialize a sample payload and check that jumplist holds the right urlId values, that unknown keys are tolerated, and that DataList survives the SelectableItem cast and round-trips its selection state through isDelete.